SessionTrackTask no longer matches the names used elsewhere. It still reads and writes the session's last event time through the old field name on SessionInfo, and it still gets the app helper through the old singleton accessor on AppHelper. Both names have been renamed, so this class needs to follow them. That keeps the project building and keeps session activation and deactivation tracking working as before.

Right now the task reads the last event time from the stored session info, or treats it as absent when there is none. If no current session exists, it creates one and logs an activation. Otherwise it compares the elapsed gap with the settings threshold, which is 60 seconds by default scaled to milliseconds. A gap above that logs a deactivation and a new activation. After that it stamps the current session with the event time and persists it. Those reads and writes go through SessionInfo.lastEventTime, and the helper is fetched through AppHelper.INSTANCE. SessionInfo and AppHelper have probably been changed so that the field is now sessionLastEventTime and the singleton is AppHelper.helper. If so, this file stops compiling.

The smallest fix is to update the four references and leave the logic untouched. I could add compatibility aliases in the other classes instead, but that keeps two names for the same thing. Updating the callers is cleaner. I still need to check whether other callers of the old names exist elsewhere in the project. I should also confirm the renamed field keeps the same type, because the code casts it to Long when reading and assigns a long time when writing. A test should pin down three things: the first event activates a session, a gap over the threshold deactivates the old session and reactivates, and the stored last event time updates after each run.